When the transactions request is refused, for example because the stored token has expired, the Transactions screen gets stuck. The progress dialog never goes away, and no message tells the user anything. Worse, the list can still show transactions that an earlier visit loaded, possibly for another session, as if they were current.

A refused request should close the progress dialog and show the usual error dialog with the generic "Can't complete your request now, please try again later" message. Each new Transactions screen should start with an empty list instead of one left over from a previous load.

Right now `onResponse` for the transaction list only acts when `response.isSuccessful()`. Any other status falls through with no action. The progress dialog stays up, because only this callback ever dismisses it, and nothing is written to the screen. On top of that, `paymentTransactionList` is static. Its comment even says it deliberately outlives any single instance, so a freshly created activity hands its adapter whatever a previous load left behind. Together these explain the symptom: after an expired token, the user sees a spinner that never ends over stale rows.

For the failure path, I add an else branch. It calls `progressDialog.dismiss()` and then `AlertDialogManager.informationDialog` with the error title. For the message, I don't want to write yet another literal. `APIMethods` already shows "Can't complete your request now, please try again later" for 5xx responses. I promote that text to a public constant there and reference it from this activity, which means a new import of `APIMethods` and of `AlertDialogManager`. I am not trying to parse an error body here. Other screens are being hardened against empty or non-JSON bodies, and a plain generic message avoids that whole class of crash for this screen. The balance callback I leave alone.

For the stale list, I could clear the static list in `onCreate`. Simply making the field an instance field is cleaner, though. Nothing should share this list across screens, and the adapter is built over it right after the calls are started, so it naturally starts empty. The class header comment and the field comment need rewording to match. The comment in the success branch still talks about a "static list" and probably wants the same touch. I should also check that nothing else reads `TransactionsActivity.paymentTransactionList` statically, since that would no longer compile.

The test should load a transaction once, then switch the stored token to an expired one and launch the activity again. It should assert three things: the dialog reads "Error", the generic message and "OK"; the progress dialog is no longer showing; and the only visible text is the "Transaction History" title, with no leftover transaction rows. That last check pins down the instance-field change as well as the error path. The test reads `activity.progressDialog`, so that field must be reachable from the test's package.